The navigation screen manager exposes its navigation events through types with short, unclear names such as k.a.g2.f0 and k.a.g2.c. It also emits through an opaque method j. The public API should be declared in the real kotlinx coroutines flow types so callers can read and use it. This should match the command and other flow holders across the app.

Today BaseScreenManager holds a channel typed as k.a.g2.f0, built by l0.b(0, 1, null, 5). It returns that channel from events() as k.a.g2.c. navigateTo and perform push ScreenNavigation and BackNavigation events by calling j. From how the same names are renamed elsewhere in the project, these are probably the shared-flow and flow types and a non-suspending emit. The unclear names make the contract hard to read and hard to implement against. I am declaring the field as MutableSharedFlow<Navigation> and events() as Flow<Navigation>, and calling tryEmit. The ScreenManager interface signature has to change in step.

I keep l0.b as the factory because the call itself works and only the declared types were unclear. I still need to check that its return type assigns cleanly to MutableSharedFlow. Replacing the factory with a new construction would risk changing replay or buffer behaviour. tryEmit returns a boolean that I ignore, same as before; if the buffer is ever full an event may be dropped. perform still passes command without a null check. A test should collect events() and confirm navigateTo and perform each produce exactly one event of the right kind.